The medal list screen for another user's topics doesn't build cleanly against the project's current dependencies. It calls the pull-to-refresh layout, its header, its listener and the list adapter through short, unclear method and type names. It imports the refresh interfaces and several helpers from packages that don't match where those classes now live. Its DynamicContract callbacks also don't use the names the contract declares.

The screen should compile against the real library APIs and the shared utility helpers. Refresh, load-more, cursor paging, empty-view and like-tap behaviour must stay exactly as they are today.

Right now OtherUserMedalActivity wires the SmartRefreshLayout through single-letter calls: q and B on the ClassicsHeader, then j, I, m, g and a0 on the layout. The listener overrides n and q, and results are closed with p, o(false), c0, V and N. RefreshLayout and OnRefreshLoadMoreListener come from e.e0.a.b.b and e.e0.a.b.f, which are unclear package names. The adapter uses t0 with a BaseQuickAdapter.i_2 whose callback is a, and appends pages with i. StringUtils, LoadingHelper and DensityUtils2 come from packages the sibling screens no longer use. None of this lines up with the SmartRefreshLayout and BaseQuickAdapter APIs the other imports in the file already reference, so the file can't build and is hard to reason about.

The fix is to map each call to its real API name, keeping arguments and order unchanged. The file's comments settle the ambiguous cases. The callback that resumes from pageCursor is onLoadMore, and the one that nulls the cursor and refetches is onRefresh. The letter q means setAccentColor on the header but onRefresh on the listener, so I can't replace by letter alone. The header calls become setAccentColor and setPrimaryColor. The layout calls become setRefreshHeader, setEnableLoadMore(true), setEnableAutoLoadMore(true), setDragRate(0.1f) and setOnRefreshLoadMoreListener. The result calls become finishRefresh, finishLoadMore(false), finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The adapter calls become setOnItemChildClickListener with onItemChildClick, and addData. MyMedalActivity gets the same mapping in the same setup, which supports it.

I could add thin wrappers that keep the short names alive. That would preserve an unreadable API and split the codebase between two vocabularies, and the other screens are moving to the real names. So I convert the calls directly instead.

The contract callbacks also need renaming: onError becomes showError and onMedalTopicsResult becomes showDynamics. MyMedalActivity is also moving to showDynamics for the same DynamicContract, so that name is probably right. I still need to check that DynamicContract's view interface declares showError with a Throwable parameter. If it doesn't, the @Override fails. I also need to find whatever presenter or caller invoked the old names. The helper imports move to the app.util package. I should confirm StringUtils there still offers getFromEnd(list, 1), because the cursor is built from it. LoadingHelper and DensityUtils2 need the same check.

Behaviour must not drift. In the Refreshing state, an empty result must still call finishRefreshWithNoMoreData, clear the cursor, show the empty view and return early. In the Loading state, an empty page ends paging with finishLoadMoreWithNoMoreData and leaves the list as it is. A non-empty page sets the cursor to the last topic id, rebuilds medalNames starting with "全部", then appends via addData. In the fallback state, an empty result sets the empty view and calls finishLoadMoreWithNoMoreData. In the error path, finishRefresh runs when refreshing, and finishLoadMore(false) when loading. The like handler must still check R.id.iv_item_moving_zan.

A test should cover each branch. Pull-to-refresh should call getMedalTopics with a null cursor. Load more should send "" when no cursor is stored. A refresh with data should replace the list and set the cursor from the last item's topic id. A load-more with data should append. Empty pages should stop paging without clearing items. An error during load should finish the footer as failed without wiping the list.